The on-demand feed repository loads a feed's episodes and hands them to a single callback, then forgets them. A screen that lists a feed's episodes, or a search across episodes, has nowhere to read them from and no way to learn when a fresh load arrives. I want the episodes of each loaded feed kept and observable, so that episode lists and search results fill in and update as feeds load. Callers that don't need a callback shouldn't have to pass one.

Right now `ODFeedRepo.load` passes the feed URL and a parser to `FeedLoader.load` and forwards the parsed items straight to `onResult`. Only `loadLatest` keeps anything, and it keeps just the newest item in `latest`. So an episode list fragment that starts a load when its view is created gets the items only through its own callback, and a search results screen that opens later has nothing to filter. The repo needs to remember, per feed, the last items it loaded. I'll keep a `MutableLiveData` holding a map from feed id to items, since `latest` already works that way, and expose a plain `episodes` getter plus an `observeEpisodes(owner, observer)` that observes with a lifecycle owner. Every load goes through the same path, so `loadLatest` fills the map too.

The key is `String?` because the feed's id may be null, and search uses a null feed id to mean every loaded feed. Each load replaces that feed's entry, so a reload never appends duplicates. Setting `.value` assumes `FeedLoader` delivers results on the main thread, which probably holds, but it's worth a look. `onResult` now defaults to a no-op, so `OnDemandFragment` can just trigger the load. A test should serve an RSS copy, open the on-demand screen and check that the rows appear. It should also check that a search matches titles and descriptions case-insensitively, within one feed or across all loaded feeds.